In the shop category screen, refreshing the product list or opening a different second-level category loads page 1 again, but the new rows are appended after the old ones. Tapping a product can then open the wrong item. Page 1 should replace the stored rows.

Right now handldResult appends every response's rows to mCateTwoCons, including page 1. The field comment says the list is cleared when another top category is picked. The item click handler indexes into mCateTwoCons by adapter position. So after a refresh, or after switching to another sub-category, the list holds stale rows ahead of the fresh ones, and position N maps to an old product. I want page 1 to start the list over. The simplest place for that is the single point where responses land: clear mCateTwoCons when pageStar == 1, before addAll. I prefer this to clearing at each call site that resets paging, because there may be several such sites and they are easy to miss. It also keeps the list aligned with whatever the adapter shows for page 1.

I need to check that pageStar still holds the requested page when the response arrives. I also need to confirm that the adapter replaces its data on page 1 and does not append, otherwise the two still drift apart. BannerDetailsActivity has the same pattern with mBannerShopIds, so it should get the same clear there. A test should load pages 1 and 2, then refresh, and assert that a click at position 0 resolves to the new first product.